In the membership purchase bottom sheet, the view model's viewState and isLoading, and the purchase item models' properties, can only be read through Kotlin getters. Layouts and other Java-side code need to read them as plain public fields. This keeps binding and Java callers simple.

Right now MembershipPurchaseBottomSheetFragmentViewModel exposes viewState, a RecyclerViewState of AntonioModel, and isLoading, a StateFlow over _isLoading, as ordinary Kotlin properties. From the JVM side that means a private backing field plus a getter. The item models, the bullet text, title and plan models, work the same way. I want these exposed as public fields, so I'm adding @JvmField to each of them. The alternative is to keep the getters and touch every consumer. That touches more code, and it's probably fine as long as no caller depends on getViewState or getIsLoading. Whether any Java or binding code calls those getters still needs a check.

I'm leaving purchaseFail as a normal property for now, because nothing here needs it as a field. @JvmField only works on non-private, non-overriding properties without custom getters, so these properties qualify. Data class constructor properties accept it too, and their equality and copy behavior doesn't change. A test should confirm that the layouts bind these values and that viewState still drives the list.